The ebook reading and recording screen misbehaves around playback restarts and recording cleanup. When playback resumes after a pause, an older playback loop can still act on the book. In read mode it can even finish the book early from near the last rows. Deleting a recording in progress leaves the recorder running and the paused state set. Leaving the screen leaves the recorder service holding on to this screen's progress bar and time label. Playback should follow only the live loop, delete should fully stop recording, and teardown should release those views.

Playback is driven by a looping thread started through startCirclePlay with the current segmentIndex. Each pass compares its own index against the field so that stale loops drop out. When playback resumes, the code seeks to savedPosition and calls startCirclePlay(segmentIndex) without bumping the index, so any loop still alive from before the pause looks current and keeps running beside the new one. I'll increment segmentIndex before starting the new loop so the old one sees a mismatch and stops. The read-mode finish check deliberately bypassed that guard ("even if this thread's index is stale"), so a stale loop could call startFinishThread. I'll require index == segmentIndex there as well. Since these fields are read from the loop threads and written on the UI thread, I'll mark seekReady, segmentIndex and currentPage volatile so the loops see fresh values. I'd rather not add locking, because the loops only compare and bail out.

On deleteButton, the code clears isRecording and deletes recordPath but never stops mp3Recorder, so the encoder may keep writing to a file that was just deleted. isRecordPaused is also left set and carries into the next session. I'll stop the recorder only when isRecording is true, to avoid stopping an idle recorder, and then reset both flags.

In teardown, MyEbookRecorderService holds static progressBar and recorderTime references, and those leak this activity. I'll null them only if they still point at our own views, so a newer instance that has already claimed them is left alone. Tests should check three things. A pause/resume cycle should leave exactly one loop advancing. A stale loop near the last rows should not finish the book. Delete during recording should stop the recorder and clear the paused state.